Several constants in AppConstants carry vague "Alt" suffixes: fieldDisposableCapAlt, classCreditStatusAlt, fieldNameAlt, fieldRegularizedAlt and fieldMinimumFareAlt. A reader cannot tell which table or meaning each one belongs to, and some sit right next to a similar key. Give these constants names that say what they refer to, and update every place that uses them, including the settings screen. The Parse keys and class names the app reads and writes must stay exactly the same.

The settings screen saves and reads the driver's disposable-cap option through AppConstants.fieldDisposableCapAlt, and it includes AppConstants.classCreditStatusAlt in the Taxista query. The "Alt" suffix says nothing. fieldDisposableCapAlt holds "touca_descartavel", the same value as fieldDisposableCap, and sits under the driver table. The others are just as unclear. fieldNameAlt is the client's "nome". fieldRegularizedAlt is the city's feminine "regularizada". fieldMinimumFareAlt is a separate key, "valor_minimo_2", not an alias of fieldMinimumFare.

I am renaming rather than merging duplicates. I could point the settings screen at fieldDisposableCap because the value matches, but that hides which table the key belongs to. The comment in AppConstants already treats the two as table-specific. So I use fieldDriverDisposableCap, fieldClientName, fieldCityRegularized and fieldMinimumFare2, and plain classCreditStatus for the class. I need to check that no classCreditStatus already exists under a different value before I reuse that name. The string values stay the same, so nothing changes on the Parse side. In this file that means the put in the save path, the query include, and the getBoolean in populateFields.

The other callers need the same renames: PaymentStatus, MapRace, TarifasActivity, CadastroActivity and SingleRaceHistoric. I also update the doc comment that cross-references the cap constant. Since the constants are public static, a project-wide search for each old name has to come back empty. A test should confirm that saving and reloading settings still round-trips the cap checkbox under "touca_descartavel", and that debited and refunded payment pointers still target the same class.